Several adapters call their constructor list argument colorList even though it holds categories, items, icons or mixed entries, not colours. That misleads anyone reading or calling them. The parameters and fields should be named after what they actually hold, with behaviour unchanged.

AnalyseCategoryDialogAdapter takes a List<?> named colorList, stores it in list, and casts each element to Category on bind. The Javadoc says so, but the name suggests colours. The name probably spread by copy-paste between adapters. The same mismatch sits in AnalyseItemDialogAdapter, ItemCategoryListAdapter and SelectIconGridAdapter. In SelectIconGridAdapter the field is misnamed too. GridViewEventsAdapter's categories list actually mixes Category, Item and Tag. So I rename each to what it holds: categoryList here, itemList, iconList, and a neutral entries where the list is mixed.

Constructor parameter names are not part of Java call sites, so callers need no changes. A renamed private field only affects its own class, and every use inside that class must follow. The Javadoc has to name the new parameter as well. I could also tighten List<?> to List<Category>, but that would touch callers and behaviour, so I keep this to naming. Nothing functional changes, so existing tests should pass as they are, and no new test is needed.